The observer-dispatch class no longer matches the rest of the app. It still imports the chat reply overlay and the item list adapter and screen from packages that have moved or been renamed. It also calls members that now have other names: the overlay's reply listener and its callback, the zap-backs loader on the BriraRio view model, and the fragment's nav-args zap id. Because of this the module will not build. The dispatcher should compile against the current classes and keep its existing behaviour for every observer kind.

Today the dispatcher casts `target` to types imported from `chatoverlay` and `itemlist`. It reads `overlay.replyListener` and calls `onReplySelected`. In the AllBriraRioListFragment branch it calls `briraRioViewModel.loadZapBacks(fragment.navArgs.zapId)` on a `Success` result. These names now exist under other names. The chat overlay is `overlay.OverlayController`, with a `listener` that receives `onChatReply`. The item list types are the donation adapter and overlay in `app.donation2`. The fragment exposes its zap id through `zapIdArg`, and the view model's loader is `loadAllBriraRioForZap`.

I am using import aliases (`as ChatReplyOverlay`, `as ItemListAdapter`, `as ItemListScreen`) rather than renaming every cast and reference in this large `when`. That keeps each branch body the same and the change small. The sibling dispatchers already use aliased imports the same way. `zapIdArg` is private in AllBriraRioListFragment, so it has to become non-private for the dispatcher to read it. One difference I need to accept: `zapIdArg` falls back to an empty string when the "zapId" argument is missing. Previously the nav-args accessor was used, which probably failed loudly in that case. The loader is still called only on `Success`; `Loading` and `Failed` leave it untouched. In the overlay branch, nothing happens when `listener` is null. When a listener is set, `model!!` still throws if the model is null.

I also want to reword a couple of explanatory comments, such as the kind 7 note now speaking of the position rather than a count. The code they sit beside stays as it is: kind 7 still calls `host.updateEmptyRoomView()`, and the CollegePageFragment branch still sets `fragment.isLoading`. Other callers of the old names still need a look.

A test should pin down three things. First, a `Success` result for AllBriraRioListFragment calls `loadAllBriraRioForZap` with the fragment's zap-id argument, while non-success results make no call. Second, the overlay kind forwards the model to `onChatReply` when a listener is present and does nothing when there is none. Third, the item-list kinds still cast to the aliased donation types without a ClassCastException.